The list observers, starting with CardBufferFragment's bufferWalletList observer, implement an interface with the unclear name `t` and the callback `d`. That makes them hard to read and hard to pair with LiveData. They should implement the standard AndroidX lifecycle Observer contract instead, with unchanged behaviour.

WalletListObserver implements `n0.p.t` and does its work in `d(Object)`. That method casts the value to an ArrayList of BufferWalletItem and clears the adapter first, so a null list empties it. The names say nothing about intent. The class is plainly a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is. I could keep `t` and bridge it to Observer with a wrapper, but that adds indirection for no gain. Renaming directly is clearer, and it matches what the other observers in the project need.

The same swap has to happen across every observer that uses `t`: topics, content, funding sources, eligible wallets, transactions, currencies, countries, environments, navigation events and permissions. Each keeps its own handling of null. I still need to check for callers that invoke `d` directly, and whether `n0.p.t` is left unused afterwards. Tests should pin down that emitting a list replaces the adapter's items, and that a null emission leaves the adapter empty.